Test helpers duplicate the same plumbing. One polls the main looper until a condition holds, and several tests repeat the same block that posts JSON to the stub server and waits for the reply. Consolidate this so each copy cannot drift and the waiting behaves the same everywhere.

Right now Steps.waitUntil keeps its own loop. Until a 20000 ms deadline, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. Home already exposes a public waitUntil with the same BooleanSupplier signature, so Steps should delegate to it instead of keeping a second copy. That lets me drop the fail and Looper imports and import com.garrotra.Home. Home's timeout and behaviour are now the only definition, which I probably want to glance at so the 20-second budget and the fail on timeout carry over.

The same idea covers the tests that seed the server. EposOrderKitchenDisplayTest and ReservationListFragmentTest each build an AndroidNetworking post with an AtomicReference and a ParsedRequestListener that throws AssertionError on error, then wait for the answer. I'll move that into a generic Home.post(url, body, type) that returns the parsed object and reuses waitUntil. The callers then lose their networking and AtomicReference imports. A response that parses to null would still time out rather than return, which matches the current behaviour. The existing tests exercise all of this, so I can check it by running the suite unchanged and confirming it still passes.